When loading more saved questions fails, the page counter has already moved forward and never moves back. The next load-more attempt then skips a page, so some questions never appear. A failed load-more should retry the same page.

In onLoadmore the code increments pageNum before it fires the request: getInteractiveQuestionsList when type > 1, and probably another list call otherwise. Every request ends in refreshComplete(isOk, currentSize). That method finishes the refresh and load-more animations with isOk and, according to its doc comment, keeps load-more enabled so the user can retry. Nothing undoes the increment, though. A retry after a failure asks for pageNum + 1 and silently drops the page that failed.

The simplest fix is to decrement pageNum at the top of refreshComplete when isOk is false. That covers every request path without touching each callback. The guard pageNum > PAGE_START matters because a failed pull-to-refresh also ends up here. The refresh path probably resets pageNum to PAGE_START, and that value must not fall below the start. The onLoadmore comment has to be updated so it no longer says nothing steps the page back. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page refresh leaves pageNum at PAGE_START.